A link into a game's detail page can name the tab it should open on, for example enter_tab "community". Today the page ignores this and always opens on the first tab, so a user who follows a link to a game's community still has to find and tap that tab. The page should open directly on the tab the link names.

The test helper builds the detail page by calling GameDetailActivity.launch with a gid, "album_id", "discovery" and "a1". It has no way to say which tab to start on. The launch path probably needs to take a tab key and pass it through the intent, so that the activity can pick the matching tab once the tabs are built. I will add an overload of the helper, page(gid, enterTab), and have the old page(gid) delegate to it with null. The new launch signature takes two more arguments: a boolean, which I leave false, and the tab key. Other callers of launch still need a look to make sure they compile against the new signature.

An edge case is timing. The tabs are probably filled only after the game's data loads, so choosing the tab too early would be lost. The test waits for getTabCount() > 0 and then checks the position. A null key must leave the existing behaviour unchanged. The test pins that "community", the fifth tab, makes the ViewPager's getCurrentItem() return 4 for g101.